The side sheet's behavior class keeps its layout state in fields named with single letters (l, m, n, o, k, p) and settles state through a method called t. The sheet callbacks, the state updater and the tests all reach into these directly, so code such as "m - l - o" says nothing about what it computes, and the comments have to keep explaining which letter means what. I want these members to carry descriptive names, such as parentWidth, childWidth and innerMargin, everywhere they are used. Sheet positioning and settling must behave exactly as before.

Right now RightSheetCallback works entirely in terms of sideSheetBehavior.m, .l, .o and .k. As far as I can tell, m is the parent's width and is used as the hidden position. l is the sheet's own width. o is an inner margin. k scales velocity in shouldHide. In LeftSheetCallback, n is added to o for the expanded offset, so it is probably the parent's inner edge. SheetStateUpdater reads p as a weak reference to the sheet view and calls t(state) to settle. Nothing is wrong with the arithmetic. The problem is that every formula has to be decoded, and the comments ("hidden position is m", "velocity times k") exist mainly to translate letters.

I'm going to rename the members on SideSheetBehavior itself: l to childWidth, m to parentWidth, n to parentInnerEdge, o to innerMargin, k to hideFriction, p to viewRef and t to setStateInternal. Then I'll update every reader. I considered wrapping the fields in getters instead. But the callbacks and the tests already use them as plain fields, and the test helper assigns childWidth and parentWidth directly. A straight rename keeps the same access pattern and the same visibility, and avoids adding indirection for what is purely a readability fix.

This has to be strictly behavior-preserving, so I'll keep every expression intact and change only the names. In RightSheetCallback that covers several methods. calculateSlideOffset still divides (parentWidth - offset) by (parentWidth - expanded). getExpandedOffset still clamps parentWidth - childWidth - innerMargin at 0. getHiddenOffset returns parentWidth, and isCloserToHidden still uses the integer midpoint of expanded and parentWidth. updateOuterMargin still writes rightMargin only when offset is at most parentWidth. One thing I notice is that RightSheetCallback.getInnerMargin returns parentWidth, while the left callback returns innerMargin. The new names make that asymmetry obvious. Fixing it is not part of a rename, so it needs a separate look. The shouldHide projection, with its absolute value and 0.5 threshold, also stays as it is.

The comments need the same treatment. Where they name m, l, o or k, they should use the new names. Their worked numbers stay valid because nothing numeric changes. With parentWidth 1080 and expanded 780, offset 930 still gives a slide offset of 0.5 and a midpoint of 930, and offset 1000 still gives a right margin of 80. Some comment lines will get longer, so I'll rewrap them, and split the longer return expressions so they stay readable.

Beyond this file, the rename touches the SideSheetBehavior declaration and LeftSheetCallback. In LeftSheetCallback that means getCollapsedOffset, getExpandedOffset, getHiddenOffset, getInnerEdge, getInnerMargin, shouldHide and updateOuterMargin. SheetStateUpdater needs viewRef and setStateInternal, and its comment about handing the state straight over needs the same fix. The test helper that builds a behavior, and the tests that assign the weak reference, have to switch to the new names, and the helper's doc comment should stop mentioning n and o. I'll also search the project for any remaining reader of the old letters, since the compiler will flag field references but not stale comments.

For tests, I want the existing numbers pinned down so the rename provably changes nothing. That means checking, for the right side, the 0.5 slide offset at 930, the expanded offset clamping to 0 when childWidth exceeds parentWidth, the 930 midpoint in isCloserToHidden, and the 80 right margin. For the left side, the tests should cover the hidden and expanded offsets. The SheetStateUpdater tests should keep confirming two things: a laid-out sheet settles at once, and a sheet with a pending layout still ends in the requested state when reached through viewRef.